The map renderer in Mesh3D accepts a target width and height, but it ignores them. `renderMapImage` always allocates, rasterises and returns a 227x213 image, whatever `j` and `k` the caller passes. Any screen or layout that needs a different map size therefore gets a wrongly sized, wrongly fitted picture. The output should match the requested dimensions, with the aspect fitting and centring computed against that size.

The file also still refers to helper, error-reporting and texture classes under names that no longer exist elsewhere in the project. It has to build against the current names.

Right now `renderMapImage(file, curveSteps, j, k, fitMode, m, n, p)` takes `j` and `k` but never uses them. The literal 227x213 appears in many places:
- the `pixels` allocation;
- the aspect comparison that forces `fitMode = 1`;
- both branches that compute `fitWidth` and `fitHeight`;
- the centring offsets `originX` and `originY`;
- the stride handed to `fillPolygon` and `drawStroke`;
- the resolve loop's bounds and row indexing;
- the final `Image.createRGBImage` call.

Because every one of these is hard-wired, a caller asking for another size gets a 227x213 image. I don't think this is a single stray constant; the whole routine was written for one size.

The fix is to treat `j` as the width and `k` as the height everywhere the literals stand. I considered keeping the fixed buffer and scaling the finished image to the requested size. I'm not doing that: the routine already rasterises from vector data at 2x2 subpixel resolution, so rendering straight into a `j * k` buffer gives a sharper result for free.

The substitutions have to be consistent, or the picture shears:
- The stride argument to `fillPolygon` and `drawStroke` must be `j`, matching the row indexing `y * j + x` in the resolve pass.
- The aspect test becomes `(float) j / (float) k > aspect`.
- The "fit width" branch uses `j` and `j / aspect`, and the other branch uses `k * aspect` and `k`.
- The centring terms subtract `j` and `k` respectively.

I'm leaving `m`, `n` and `p` alone. I can't tell from this method what they are meant for.

One edge case worries me: bounds. With the width right, horizontal overrun is governed by the stride. The triangle and polygon fillers probably clip against the pixel array, but I still need to check that they don't assume 213 rows or any fixed limit. If they did, small or tall targets would write out of range.

Very small `j` or `k` would make `width` or `height` tiny. Then `scaleX` or `scaleY` shrinks toward zero and everything collapses to a few pixels. That is acceptable, but it shouldn't throw.

The same file also needs to compile against the current helper names:
- `GameUtils.packArgb` becomes `GameUtils.setArgb`.
- `GameUtils.roundNonZero` becomes `GameUtils.nonZeroisify`.
- The `UnDemo.arraycopy` calls become plain `System.arraycopy`; it's unclear why the wrapper was there.
- `AppController.showError` becomes `Engine.reportError`, keeping the same "h4 " message.
- The `texture` field, `setTexture` and `getTexture` switch from `MessageSource` to `TextureData`, whose `getTexture()` still feeds `figure.setTexture`.

These are renames only. The arithmetic around them, such as `blendColor` and the subpixel packing in the stroke and triangle code, stays as it is.

For tests:
- Render the same map at 227x213 and confirm the pixels are identical to what the old code produced. That pins down that the default path didn't shift.
- Render at a clearly different size, both wider and taller than the source aspect, and check the returned image's width and height.
- Confirm the content is centred rather than offset or sheared, which a stride mismatch would reveal as diagonal smearing.
- Check one case where `j / k` is greater than `aspect` and `aspect` is below 1, to pin down that `fitMode` is forced to 1 and the width-fitting branch is taken.